Opening a training record freezes the screen until the record's details arrive, because the wait happens on the main thread. If the user leaves before it finishes, the private-record warning or the record view can still try to show on a fragment that is gone. Picking a photo whose content query returns no rows can crash. After a Facebook share login is cancelled or fails, later share attempts are silently ignored. The record screen should load without blocking, cope with the user leaving mid-load, tolerate empty photo lookups, and allow sharing again after a failed login.

Today getRecordDetail posts a Runnable to a main-looper Handler. Inside it, it builds the nested-array request body, starts getDetailRecordTask and then waits for its result before anything is shown, all on the main thread. So the UI stalls for the whole network round trip, and if the task delivers anything back through the main thread the wait cannot be helped by it. showTrainingRecord then runs at the end of that same Runnable. The private-record dialog is posted to the handler with no check that the fragment is still attached, so a user who backs out early can get a dialog built from a stale mContext.

I want to keep the same structure the code already uses rather than rework the task into callbacks: create and execute the task from the calling thread, since an AsyncTask-style task probably expects to be started there, and move only the waiting into a plain background Thread. The handler becomes final so the worker can post back. When the wait ends, I post a Runnable to the main thread that returns early if isAdded() is false, otherwise calls showTrainingRecord and, when _mygmap_frg, _tr, _tr._ana exist and hasStartPoint() holds, starts a TrMapTask with getActivity(). Those null checks matter because a failed load can leave _tr or its analysis unset. Whether some other path also starts TrMapTask still needs a look so the map is not drawn twice. The private-record dialog gets the same isAdded() guard.

The photo path lookup calls moveToFirst() without checking it, then getString(0), which throws on an empty cursor. I only read the column when moveToFirst() succeeds, still close the cursor, and return an empty string rather than null so callers that use the result directly do not hit a null. The branch where the cursor itself is null keeps returning uri.getPath().

In doFBUpload the _doing_fb_share flag blocks a second login while one is pending, but onCancel and onError never clear it, so one cancelled login disables sharing for the rest of the fragment's life. Clearing it in both callbacks fixes that; the comment describing when the flag is cleared has to be updated to match.

For tests, the existing flow that pops back to RecordFragment and clicks the like frame assumed the view was ready as soon as the like frame existed. With loading now off the main thread, the test should wait until the record's content is actually on screen, such as the distance text "2.96km", before clicking like, and then check the like is stored. A test that leaves the screen mid-load and confirms no dialog or crash follows would also be worth having.